Fragments and activities pass data through Bundle and Intent extras using literal key strings like "content" and "jump_type", typed separately at each writer and reader. A typo on one side would silently leave the value null. Each key should be defined once and shared by every writer and reader, with no change in behaviour.

Today MarkTwoFragment.newInstance puts the MarkEntity into the arguments under the literal "content". onCreate reads it back under the same literal, but only when getArguments() is not empty. MarkOneFragment, ModifyNameFragment and SignatureFragment repeat that literal, and ProfileActivity repeats "jump_type" in createIntent and parseIntent. Nothing links the two sides of each pair except matching spelling. The comment in MarkOneFragment even says the read must match the write, which shows the coupling is held together only by hand.

I'm putting the keys in shared constants on UIHelper, CONTENT and JUMP_TYPE, and pointing every put and get at them. I'm not giving each class its own private constant, because several classes use the same key name and one shared constant keeps them consistent. The stored string values should stay the same, so already-saved arguments still resolve. That needs a check where the constants are defined. The comments that mention the "content" key need rewording. Other users of these literal strings probably need the same change and still need a look. A round-trip test should pin this down: newInstance, then onCreate, should give back the same entity.